In the POS menu printers fragment, updatePrinter keeps the Volley queue in a local called postRequest. That name reads like a request rather than the queue the request is added to. Rename it so the code reads plainly and matches the naming being tidied up in the other POS fragments.

Right now updatePrinter gets the shared queue from MainActivity.requestQueue(getContext()) and stores it in a local named postRequest. It then builds a StringRequest for v3/posMenuPinters.php, sets a DefaultRetryPolicy of 5000 ms with zero retries, and calls postRequest.add(stringRequest). The queue-versus-request mix-up is purely in the name, and it invites misreading next to a variable actually called stringRequest. I'll rename the local to requestQueue, since the payment and payment-details fragments use that name. I considered the shorter queue that the users and reports fragments use, but requestQueue is self-explanatory. The misspelled endpoint path stays as it is, because the server expects that string.

Only the declaration and the add call refer to the local, so nothing else in this file has to change. Behaviour is identical: same URL, same retry policy, same listener. No new test is needed. A compile, plus a quick manual toggle of a printer switch to confirm the POST still goes out, is enough.